When the aquarium's daily cap is reached and this week's ticket was already taken but the present wasn't, the closing step breaks and the present bubble stays tappable. The present should disappear at close regardless of whether a ticket bubble exists.

In MainScene, once the collected count passes UriageCnt / 10, the first pass sets EndMessage alpha to 0.1 and then tears down ticketRect and presRect unconditionally. The ticket bubble is probably only created when the week's ticket is still open, so ticketRect can be null. In that case the econ.RefleshBtnEvent(ticketRect) call probably fails before presRect is ever reached, and the present stays live. I'll guard each bubble separately with a null check rather than returning early. That way whichever bubble exists is still cleaned up, and the case where both are present behaves as it does now. I'll also update the comment above the block.

The test extends the existing cap scenario in AquariumTest. It marks the ticket taken via KeyPresent1, reopens the scene and asserts that ticketRect is null. It then moves presRect under a tap inside the tank, taps there, and checks two things: presRect has no children, and the FISH_INFO count is unchanged, so no present fish was granted. Play.one now takes bind arguments, but this query needs none.